The paged member list builds its Pager flow and maps it to domain Members, but nothing in this repository controls which dispatcher runs the paging work upstream. Loading members, including the name-filtered query, should run off the main thread so the UI doesn't stall. The file repository's paged list needs the same treatment.

Right now the member listing builds a Pager with MemberRemoteMediator and a pagingSourceFactory. The factory picks memberDao.query(eventId, "%$name%") when a name is given and memberDao.query(eventId) otherwise. The result is exposed as .flow.map, converting each row with toMember(). Nothing sets a dispatcher, so the upstream paging work most likely runs wherever the collector runs, which is probably the main thread in the UI. I'll put flowOn(Dispatchers.IO) straight after .flow so the Pager's upstream work is moved onto IO. Wrapping the mapping in withContext is a poor fit because PagingData.map is lazy and runs later.

Since flowOn sits before map, the PagingData.map call is still made in the collector's context. That's fine because it only wraps the data and doesn't do the work. Both branches, with and without a name, get the same behaviour. FileRepositoryImpl's paged flow needs the identical change. A test should confirm that collecting the flow still emits mapped Members for both the filtered and the unfiltered query.